Opening the video player screen freezes the UI, because the thumbnail's first frame is pulled from the network video on the main thread before playback is set up. The screen should open and start playing right away, with the thumbnail showing up whenever the frame is ready. This also avoids ANRs on slow connections.

Right now, when the video player activity starts, it reads the "videoUrl" extra and synchronously calls TosUtils.getNetVideoBitmap(mVideoUrl) to fill vp_player.thumbImageView. Only after that does it call setUp and startVideo. Getting a frame from a remote video probably means a network fetch through a metadata retriever. So the main thread blocks for as long as that takes, and playback can't start until it finishes. mVideoUrl can also be null when the extra is missing, and that null goes straight into the frame lookup.

I'll move the frame extraction onto a background task and set the bitmap in onPostExecute, which runs on the main thread. setUp and startVideo then run immediately. An anonymous subclass keeps the callback next to the view it updates. I still need to check how FirstFrameAsyncTask deals with a null URL or a failed fetch. Presumably it returns a null bitmap, which clears the thumbnail instead of crashing. The task can also finish after the activity is gone. The thumbnail may already be hidden once playback has started. A test should confirm that startVideo is not blocked by a slow frame fetch and that a null URL does not throw.